At encryption level 4 and above, the SSL connection still offers an old list of SSL_-prefixed RSA cipher suites. Current Java runtimes probably no longer enable most of them, so a connection at that level can fail to negotiate or exchange data. High levels should offer current TLS suites so connections work on modern JVMs.

Today, when enc_level is 4 or more, CipherSuite is set to a space-separated list of SSL_RSA_* names: RC4, RC2, DES, 3DES, IDEA and export variants. Levels 2 and 3 get the null-cipher pair. I expect a current JSSE provider to reject or disable almost all of the high-level names. The socket might still connect, but the handshake would likely fail once data flows. The plan is to replace only the level ≥ 4 string with TLS 1.3 AES-GCM suites, followed by ECDHE and DHE RSA AES-GCM suites in 256-then-128 order. The format stays space-separated, so whatever splits CipherSuite keeps working. I am leaving the lower-level branches alone because that behaviour is a separate question.

The test at level 4 checks that the enabled suites are a subset of the offered list, so that list needs the same update. The subset check alone passes even if nothing is negotiated. So the test should also read a byte (42) from the socket, which proves the handshake really completes.